On mobile, number fields formatted as money drop their decimals when no pattern is configured, so amounts show as whole numbers. Also, when a field defines its own validators, the resulting validator string can run into neighbouring text. Money should keep cents, and custom validators should stay separate tokens.

In the money branch of NumberMobileRender, an empty or blank pattern falls back to "###,###". That pattern has no decimal part, so DecimalFormat rounds amounts to integers. The decimalLength computed right after is also meaningless here, because indexOf(".") returns -1. Switching the default to "###,###.##" keeps up to two fraction digits while still grouping thousands. It also gives decimalLength a real value of 2 for the default case. Explicit patterns stay as they are.

In the validator section, custom validators from fieldTag.getValidators() are appended bare. Every built-in branch, such as " number", prepends a space. Anything later concatenated onto the buffer, or the buffer placed after other class tokens, can merge with the first custom validator name. Prefixing a space makes it consistent with the built-in branches. A test should check that a money value like 1234.5 renders with its fraction under the default pattern, and that custom validators come out space-separated.